The subscribe screen reports its purchase funnel under the event names Ms_Ss_P_Click, Ms_Ss_P_S and Ms_Ss_P_F. These do not match the names the analytics side expects, so pay clicks, successes and failures on this screen are hard to find or count. They should be reported as Ms_Ss_Pay_C, Ms_Ss_Pay_S and Ms_Ss_Pay_F instead.

In doPay, SubscribeActivity first tracks a click event with the selected goods' report name, then calls PayUtil.pay. On the success path it refreshes the view state and, only if UserControl.isVip() is true, tracks a success event with the same "Type" parameter before showing a toast and finishing. In onFail it tracks a failure event with a "Code" built from payStateCode and detailCode, then shows the pay-fail toast. The only problem is the event names. The payloads and the conditions around them are fine, so I will change just the three string names and leave the parameters and control flow as they are.

I am keeping the literals inline rather than pulling them into constants, because everything around them uses inline names and the change should stay narrow. The subscribe UI test checks that the failure event appears after a store failure, so it has to look for Ms_Ss_Pay_F now. The success and click names are probably not asserted there, but other references to the old names, such as dashboards or other tests, still need a search.